The story/intro scene and the code around it are hard to follow because many names say nothing about what they hold. StoryScene keeps its item table in a field called `rules`. The shared menu images carry names like "Shadow", "Logo" and "Banner" that do not match what they draw. The starting money lives in `MainCanvas.selectedIndex`, and the music on/off choice lives in `midlet.running`. The screen callbacks carry a stray "2" suffix. I want these names to say what they mean, with no change to gameplay, so the code can be maintained safely.

StoryScene runs the opening sequence. It plays an intro animation, then asks "是否开启音乐?", then scrolls the wrapped backstory text. Its static `setupStory` builds the two starting party members. Almost every name that code touches is misleading. The static `rules` is really an `ItemTable`, used for `pickRandomItem`, `getDurability` and `getItemGroup`. The music prompt writes its answer into `canvas.midlet.running`. `MainCanvas.selectedIndex = 3000` is really the party's starting money. `MainCanvas.pendingList` holds the lines returned by `wrapText`. And `setupStory` is what starts a new game, not a story step.

The menu images have the same problem. `MenuScreen.imageShadow` is drawn as the two 14×14 soft-key icons in the bottom corners, frame 0 on the left and frame 1 on the right. `imageLogo` is loaded from "/num.png", `imageCursor` from "/upArrow.png", and `imageFrame` from "/sign.png". I'll name them by what they are: `imageSoftKeys`, `imageDigits`, `imageUpArrow` and `imageSigns`. The remaining ones become `imageWindowCorner`, `imageDialogCorner`, `imagePointer` and `imageMark`. `imageArrow` already fits and stays. Alongside these, StoryScene's `rules` becomes `itemTable`, `pendingList` becomes `wrappedLines`, `selectedIndex` becomes `money`, `running` becomes `musicEnabled`, and `setupStory` becomes `setupNewGame`.

I'm also dropping the "2" from `paint2`, `keyPressed2` and `keyReleased2`. These are the `Screen` callbacks, and BattleScreen2 and ShopScreen use the same suffixed names. So the rename has to happen in the `Screen` interface and every implementor at once, and MainCanvas's dispatch probably calls them and needs the same update. I considered keeping the old names as thin delegates to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove. A single consistent rename across the project is cleaner, and the compiler will catch any call site I miss.

The project-wide renames spread well beyond this file. MenuScreen declares the image fields and reads `midlet.musicEnabled`. BattleScreen2 draws the soft-key icons and checks the music flag. Every caller of `setupStory` and every reader of `selectedIndex`, `pendingList` or `running` on the midlet needs the new names. While I'm in MenuScreen and BattleScreen2, their own single-letter fields (`I`, `C`, `D`, `E`, `G`, `B1`–`B5`, `BBs`) and names like `score`, `paused` and `level` on the canvas get meaningful names in the same pass. One naming point needs care. ShopScreen assigns `battle.itemTable`, which is a BattleScreen2 field. StoryScene's static `itemTable` is a separate field, and both stay qualified by their owner, so the two won't collide.

Ordering inside `setupNewGame` must stay exactly as it is. `itemTable` is created near the top and is needed by `updateStatus`, which is called twice while the weapons are being equipped. It is set to null only at the end. `updateStatus` dereferences the static directly, so moving that null assignment earlier would break it. The same holds for `init`, which creates the table right after resetting `tick` and `state`. The soft-key `case` values (-6, -7, -5, 53) and the state transitions in `keyPressed` stay as they are.

Since this is a pure rename, the check is that behavior is identical. The whole project should compile against the renamed `Screen` methods. A new game should start with 3000 money and the same equipment rules. Pressing -6 at the music prompt should enable music, and -7, -5 or 53 should disable it. Both paths should then advance to the scrolling text, which should render the same wrapped lines. The soft-key icons should still appear in the bottom corners of the story and battle screens.